The T9 text field no longer works with the reworked widget framework. The form and renderer now call different hooks for painting, sizing, animation and pointer input, and they read the soft-key codes from configurable settings. The field still uses the old names, so it is not drawn or measured, its cursor does not blink, tapping does not move the cursor, and the clear key may not delete on devices with a different key code. It should paint, size, blink, react to taps, and handle the clear key, soft-key buttons and end of editing like the other components.

Right now T9TextField overrides hooks that the new base never calls. It paints from attachTo through the platform skin, measures itself in createRenderer, drives its cursor blink from update, places the cursor in setCursorAtX, and finds its screen through getPanel. The new Component builds its preferred size lazily in getPreferredSize by calling computeSize. Items paint in paint, measure through Platform.getInstance().getRenderer(), and report ticks through needsUpdate. They reach their screen with getComponentForm. So the field's overrides are never called, and it falls back to the zero size from the base computeSize.

I am going to rename the overrides so they match the base, not keep the old methods and forward to them. Forwarders would leave two names for each hook, and a later change could easily break one without anyone noticing. Painting goes to paint and uses the renderer's paintTextField. The cursor goes to paintTextFieldCursor, and it is still drawn only when cursorVisible and hasFocus() are both true. Sizing goes to computeSize, and the blink logic goes to needsUpdate, which still chains to super.needsUpdate(). The field must also say it wants ticking. I plan to return true from isAnimated, because the form probably only polls components that report themselves as animated. Tap handling becomes pointerReleased. I still need to check whether the coordinates it gets are screen-absolute, like the ones contains uses, or relative to the field, because the nearest-position search depends on that. The end-of-edit call becomes finish(). I should confirm that this is the base's name for finishing.

The backspace check has to compare against Display2.softKeyClear and not the old constant. That value is a public static, so a remap for a particular device is picked up as it happens. Every lookup of the screen, in keyPressed, setButtons and refreshButtons, now uses getComponentForm(). refreshButtons keeps its null guard, because the field can exist before it is added to a form.

Tests should check several things. The preferred size should come from the renderer and not be zero. The cursor should toggle while the field is focused and stay hidden when it is not. Pressing the clear key should remove one character. Tapping should put the cursor at the nearest character. The delete/OK soft keys should be swapped in and the saved default command restored when editing ends.